The rewarded-video setup in ItemResult decides landscape or portrait from ScreenConfig's screen mode. That lookup has to come from the singleton that now holds the screen-mode state. Otherwise the orientation and image size picked for the ad could be wrong.

Right now ItemResult builds its MMAdConfig with a few decoded fields. It then sets isLandscape when ScreenConfig.getInstance().getScreenMode() equals 0. When that holds, it picks ORIENTATION_HORIZONTAL and an imageHeight of 1080. The screen-mode value is now read through AdViewFactory.getInstance(), so the import and the call move there. The getter on that class is isLoaded(), and it is compared against 0 the same way as before. The name is unclear for an orientation value, so I still need to confirm it returns the same int and uses the same 0 meaning, rather than a load flag.

The singleton accessors are being tidied up elsewhere as well. FlowCallbackHolder.destroy switches from AdController.getInstance2() to getInstance(). Other remaining references to ScreenConfig or the old accessors probably need the same update. A test should pin down that a mode of 0 yields the horizontal orientation and the 1080 image height, and that any other value takes the other branch.